When the camera screen is already in the back stack, navigation should reopen it with the type of the camera that is actually connected, Wi-Fi or USB. Today it keys off a different camera-type field. Camera screens can now also be reached from Unity scenes, so reopening with the wrong type, or falling through to the connect screen, breaks the user's flow.

Today, when CameraActivity exists in the stack, ActivityNavigator checks CameraActivity.activeCameraType. If it equals "type_wifi" or "type_usb", it calls openCamera with that same value, finishes ConnectActivity and returns. Any other value, null included, falls through to ConnectActivity. CameraActivity's tracking of the type is probably changing to a field named connectedCameraType, which records the camera actually connected. A new path from Unity scenes also opens the camera directly with the USB type, so the navigator has to read that field. I keep the comparison and the fall-through exactly as they are and change only where the type is read from. That way null and unknown values still go to ConnectActivity, as the comment describes. The comment needs no edit.

I still need to confirm that CameraActivity declares connectedCameraType and sets it on both the Wi-Fi and USB connect paths. Any other readers of activeCameraType need a look too. A test should pin down three cases with CameraActivity in the stack. With connectedCameraType set to "type_wifi", openCamera receives that value and ConnectActivity is finished. The same holds for "type_usb". With null or an unexpected string, the flow falls through.